The ad controllers expose a method named canLoadAd, but the name reads like a harmless check. In AdManager, AdPlacementProvider and BaseRewardAd, calling it actually starts a load, and many callers invoke it only for that effect and ignore the result. That is misleading to anyone reading the call sites or the tests. The method should be renamed so the name says it loads when the gates allow. Behaviour must not change.

Today BaseAdController.canLoadAd returns true only when every gate passes: hasAdUnitId, isAdNormal, isVpnAllowed, the request limit not reached, and clicks allowed. AdManager and AdPlacementProvider override it. When the base gates pass and no ad is loaded or loading (and, for the placement provider, none is showing), they set loading and start a fetch. BaseRewardAd's override also drops an expired session first. CountIdAd just returns false. Callers like reloadAd, setAdUnitId, the "action:cache_ad" handlers and the retry counters in CallEndActivity and CallRecordDetailActivity call it to trigger a load. Some count a true return as a started load. So the boolean means "a load was started", not "a load is permitted". The name hides that, which is the whole problem. The separate isAdEnabled already serves as the side-effect-free check.

I'm renaming it to loadAdIfAllowed rather than splitting it into a pure predicate plus a load call. A split would change how every override composes its gates and risks races on the loading flag. I'll keep the semantics and update every override, its super call, the call sites in Java and Kotlin, and the doc comments that mention the old name. That includes the BaseRewardAd and BaseAdController comments. The base javadoc should say subclasses start the load once the gates pass. In the ads test, the calls follow the rename. The assertions still pin down that nothing loads at the click cap and that the call returns true again after a day passes.